When the accept screen's view has gone away, finishing an evaluation or confirmation in the adapters can still try to post a refresh to the accept fragment's static handler. If that handler is absent, the app can crash. The refresh should simply be skipped instead.

In DiditAdapter, two network callbacks each build a Message and post it to AgentAcceptFragment.updateAcceptHandler. One is what=1, arg1=1 with obj "评价". The other is what=1, arg1=1, where the reloaded list turns the row into "已评价". Both posts are unconditional. The fragment is getting an onDestroyView that removes pending messages and nulls the static field when the handler belongs to that instance. So once the view is gone, an in-flight reply would dereference null. Before that, it probably delivered to a handler whose view no longer existed.

I guard each send with a null check. This matches the same guard in ServingListAdapter and OnePointFiveHttp. A dropped refresh is harmless, because the list is rebuilt when onCreateView runs again and installs a fresh handler. Other callers of the field probably need the same guard. A test should destroy the fragment's view, complete an evaluation, and assert there is no crash. It should also check that the message still arrives while the view exists.